The IbanAddDialog and its sibling dialogs resolve their view models through a root-level Koin lookup. That misses definitions declared inside Android scopes. IbanAddDialog's BankAccountViewModel should come from the dialog's own Koin scope, keyed to the dialog, so scoped definitions resolve the same way everywhere.

Right now IbanAddDialog builds its viewModel lazily with getKoin().getViewModel(...) from org.koin.androidx.viewmodel.koin. It passes ViewModelOwner.from(this) and BankAccountViewModel::class. That call resolves against the root Koin context. Anything declared under a fragment or activity scope is probably never reached, and the sibling dialogs have the same problem. The plan is to go through a Scope instead. I'll call getKoin().getOrCreateScope(getScopeId(), getScopeName()) on the fragment and then use the scope-based getViewModel from org.koin.androidx.viewmodel.scope. ViewModelOwner.from(this) stays as it is, so the ViewModel store owner doesn't change.

getOrCreateScope is better than getScope here because the dialog may be the first thing to touch its scope. It has to create the scope, not fail. For this dialog I key the scope to the fragment itself. The dialogs that used requireActivity() before will build the scope from the activity's id and name, which keeps the instances they share with it. A test should check that BankAccountViewModel resolves when it is declared in a scope. It should also check that opening the dialog again reuses the same scope instead of throwing.